In the horizontal page item list, recycled rows show stale pictures. When an item has no images, its main image slot keeps the picture from whatever row last used that view, and tapping it still opens that other item's image gallery. When a user has no avatar photo, the old avatar stays. Items without images should show the default placeholder and do nothing on tap, and users without a photo should show the default head image. The footer position check should also stop throwing when the adapter's data is null.

In the bind code for an item row, the image view `iv` is touched only when `imagePath` is present and non-empty. In that case it loads the first image and sets an `onImageClick` listener over the whole array. When `imagePath` is absent or empty, nothing happens, so a recycled holder keeps its previous bitmap and its previous click listener. The `headImg` avatar works the same way: it loads only when `photo` is non-empty. A related problem is in `getItemViewType`. It works out the footer as `data.size() + 2 - 1`, and that throws when `data` is null.

For both empty cases I add an else branch that resets the view fully. First I call `ImageLoader.getInstance().cancelDisplayTask` on the view, so a load still running from the previous binding cannot land after the reset and overwrite it. Then I set the placeholder drawable: `listitem_load_default` for `iv` and `default_user_head_img` for `headImg`. For `iv` I also set a null click listener so tapping does nothing. I could instead reset every view at the start of binding, but the else branches keep the existing loading path as it is and touch only the empty case. For the footer I switch to `getItemCount() - 1`, so the position logic has one source. I should probably check that `getItemCount` counts the header and footer (data size plus 2) and handles null data.

Tests should cover recycled holders. Bind an item with images, then rebind the same holder to an item without images. `iv` should show the default drawable and have no click action. The same check applies to avatars, going from a user with a photo to one without. Also check that `getItemViewType` returns the footer type for the last position and does not throw when data is empty.